When an account is rebuilt and written back during this update pass in the account data access code, most of its settings are lost. Auto-renew, day-count basis, inactive and exclude-from-report flags, credit line, credit card reminder and payment day, recurring configuration, record time, icon and similar fields are reset to defaults. Only the minimum interest rate survives today. All existing account settings should be preserved through this update.

In this loop the code builds a new account object, `updated`, through the long constructor. It passes fields such as the interest payment transactions, create and finalize dates, bank ID and upload-photo flag. Then it copies `MinInterestRate` by hand, and the comment explains that this is because it is not a constructor argument. The result goes to `updateAccountInDatabase(account, updated, database)`. The same problem applies to every other property that lives only behind a setter. Those properties keep whatever default the constructor gives them, so the write-back probably overwrites the user's real values: auto-renew, number of days per year, inactive, exclude-from-report, credit line, credit card reminder settings and payment day, range type, the recurring fields, other values, record time, last execute date and icon name.

The smallest consistent fix is to follow the existing pattern and copy each setter-only field from `account` onto `updated` right after construction. I also want to widen the comment to cover them. Adding constructor parameters would mean touching every caller, and a generic clone helper is a bigger change than this path needs. I should check the class for any other setter-only fields I might miss. A test should round-trip an account with non-default values in each of these fields through this update and confirm they are unchanged afterward.